In the episode row view, the local flag that checks whether the row's episode is the playback manager's current episode is named as if it also meant "currently playing". The real playing and loading checks are separate flags. The misleading name makes the icon and bold-title logic hard to read and easy to get wrong, so the flag should be named for what it actually tests, with no change in behaviour.

The row computes three booleans. The first compares `_episode` with `_playbackManager.getCurrentEpisode()` through `ObjectUtil.safeEquals`. The second, `isEpisodePlaying`, checks for state PLAYING. The third, `isEpisodeLoading`, checks for LOADING or BUFFERING. The first flag is called `isCurrentPlaying`, but it says nothing about playback state. It is true for the current episode even when playback is paused. Expressions like `isCurrentPlaying && isEpisodePlaying` therefore read as redundant and invite someone to "simplify" one term away, which would break the rule in the comment that only the current episode's row follows playback state. I'll rename it to `isCurrentEpisode` and leave the expressions alone.

I don't want to fold the state checks into this flag. The title and the icon combine the flags differently. The title is bold when the row's episode is current and either playing or loading. The icon gives loading precedence over playing. Keeping three orthogonal flags keeps those two rules readable. The flag is used in three places: the `_buildTitleText` argument, the loading branch and the playing branch. All three must be updated together. No test change is needed because behaviour is identical. If coverage exists, it should still pin down two cases: a non-current row shows the play icon even while the manager is PLAYING, and a current but paused row also shows the play icon with a non-bold title.